The method that opens the QR scanner is called `showScaling`. That name says nothing about what it does: it checks camera permission and launches the scanner. It should be renamed to something clear, and the same helper in the other screens should get the same name so the code reads consistently.

In WelfareMyReleaseFragment, `showScaling` checks `ContextCompat.checkSelfPermission` for the camera. Without the permission it asks for it under REQ_PERM_CAMERA. Otherwise it starts the scanner. There are two callers. One is the branch where `state` is 3, which the comment marks as scan-to-scan. The other is `onRequestPermissionsResult`, which calls it again once the first grant result is PERMISSION_GRANTED so that the scan branch runs. "Scaling" suggests resizing, not scanning, so a reader can't guess what the method does. I'm renaming it to `openScanner` and leaving the body alone.

The method is private, so only calls within this class need updating. FreshNewCommunityOrderActivity, KStreetManagerSerchActivity and OneToOnePersonFragment each have their own private copy with the same old name, and I'll rename those too so a search for the scanner helper finds all four. Merging them into one shared helper would touch the permission callbacks in every class, so I'm leaving that out. Nothing changes in behaviour, so existing tests should still pass. One check still matters: after the grant, the retry should still reach the scanner.